The photo screens (the camera fragment and the crop fragment) never get their presenters. The application hands out a photo component that injects nothing. Both screens should receive working presenters, and each screen should get its own instance instead of sharing one.

Today `getPhotoComponent()` in the application lazily builds an anonymous, empty `PhotoComponent`. So calls to `inject(PhotoCameraFragment)` and `inject(CropPhotoFragment)` have nothing behind them, and the fragments' presenter fields probably stay null until first use. The lazy null check and the caching in `photoComponent` are fine. The only problem is what gets constructed. I'll replace the anonymous class with a real component, `DaggerPhotoComponent`, which takes the application as its `Context` and builds a `CameraPresenterImpl` or `CropperPresenterImpl` through unscoped providers. I use unscoped providers rather than holding single presenter fields because each fragment, and each recreation of one, should get a fresh presenter. A held presenter would keep a dead view alive.

The application passes `this`, so the presenters hold the application context and not an activity. The generated `_MembersInjector` classes need to exist for both fragments, which probably means checking their `@Inject` fields. A test should inject two fragments and assert that each has a non-null presenter and that the two instances are distinct.